The lambda that appends an archive item only when no entry with the same key exists, and that also handles the folder-pick branch, does not match the types the scan screen now uses. Its holder casts, its list type and its helper call are out of step, so the screen can fail to build or fail at runtime. Its behaviour should stay the same while the types line up.

In kind 0, ListDeduper casts its second captured value to BooleanHolder and declares `updated` as an ArrayList, even though `ListUtils.plus` probably returns a plain List. In the default branch, it casts the fourth value to StateHolder and calls `DocumentScanHelper.launchActivitySafely`. The scan screen's other code already uses MutableState for its remembered state and is moving to `Saveables.rememberSaveable`. So these casts and this call probably no longer match what the caller passes in or what DocumentScanHelper offers. I need to check that the changed-flag holder the caller creates is a BoolHolder and that the folder-picking helper is `pickFolder`, taking a MutableState.

The fix narrows each mismatch where it occurs rather than adding adapters or conversions. I cast the second value to BoolHolder, declare `updated` as List, and call `pickFolder` with a MutableState. Keeping the result as List avoids forcing a concrete ArrayList that `plus` may not return. The behaviour must not change. Kind 0 still appends the item only when its key is absent, including when the list is empty. Every other kind still forwards the Integer argument and returns `EmptyResult.INSTANCE`. A test should pin down both things: a duplicate key leaves the list unchanged, and a new key appends the item.